On the print design screen, each text field's value is reached under two unrelated sets of names in the view model. The listeners that copy typed text back use names like inputElevenText or inputThreeText. The generated binding reads what it displays under names like draftTextEleven or draftTextFour. Nothing in the code ties each write path to its read path, so it is hard to confirm that what the user types lands in the holder the screen reads back. Each field should have one unambiguous holder, used consistently by both directions of the sync across every print design field.

Today each case in PrintDesignFieldSyncThree works the same way. It reads a field's text with f_2.F, takes binding.viewModel, and if that is not null, picks one MutableLiveData off it. That holder has names like inputElevenText, inputFourteenText, inputSeventeenText, inputNineteenText, inputThreeText or inputSixText. If the holder is not null, the case calls setValue with the text. On the other side, FragmentPrintDesignBindingImpl pulls the displayed values from differently named holders such as draftTextFour, draftTextFive and draftTextEleven, and registers them by local id. The two naming schemes share nothing, so whether a write and its matching read meet depends on a correspondence that nobody can check from either site.

I want one holder per field, named once, with every reader and writer pointing at it. The view model exposes a set of draftText holders with single-letter keys: K0, U0, J0, I0, R0, L0 here, and Q0, D0 and others elsewhere. I am moving both the sync runnables and the binding onto those. In this file, inputFieldEleven goes to draftTextK0, which is the same holder the binding now reads for draftTextEleven. Fourteen goes to U0, Seventeen to J0, Nineteen to I0, Three to R0 and Six to L0. PrintDesignFieldSyncOne and PrintDesignFieldSyncTwo get the same treatment, and the binding's reads move in step. I could add observers in the view model to mirror the old holders into the new ones. That keeps two sources of truth, though, and invites loops through setValue, so retargeting the field reference directly is simpler.

I am deliberately leaving everything else alone. The local variable names stay, the null checks on viewModel and on the holder stay, and the f_2.F reads stay. Only the field each case dereferences changes, so behaviour with no view model bound is unchanged. The comment above the Fourteen case still names inputFourteenText as the holder read. It should probably be brought in line with draftTextU0, and the same applies to the inputThirteenText comment in SyncTwo. The view model itself and any remaining users of the old input*Text names still need a look, so that nothing keeps reading a holder that is no longer written.

A test should type into each field and assert that the value shows up in the holder the binding registers for it. For example, text in inputFieldEleven should appear in draftTextK0 and be reflected back in the view. It should also check that nothing throws when viewModel is null. Each mapping in all three sync classes needs its own check, because a swapped letter would fail without any error.